Home-screen weather widgets lose their content whenever loading starts or finishes. The provider sends a brand-new RemoteViews holding only the refresh icon state, and on some hosts that wipes the temperature, summary and date. The transparent 4x1 widget's date header also ignores the location's own time zone. Refreshing should leave the existing content in place, and the header should show the date for the weather location.

In refreshWidget I build a RemoteViews from getLayoutId that only toggles iv_refresh_widget and iv_refresh_widget_animation according to WidgetStore.isLoading, then push it with updateAppWidget. That call replaces the whole widget, so everything updateWidget set is dropped on hosts that don't merge. The fix is to send the same RemoteViews through partiallyUpdateAppWidget, which applies only these visibility actions on top of what is already there. I'd rather not rebuild the full widget in refreshWidget, because that duplicates updateWidget and needs the weather data again. The other providers' refreshWidget methods already make the same switch to partiallyUpdateAppWidget. The catch is that a partial update only works once a full update has happened, so updateWidget must still run first.

Separately, the tv_widget_day text passes formatDateHeader's output back into formatDateHeader, and the inner call gets the device's default zone ID. I want a single call with weather.getTimezone() so the date follows the location. A test should check that the refresh toggle keeps the summary and temperature text, and that the header shows the location's date when it differs from the device's.